Several members of the base canvas class have names that do not match what they do, and that makes the code and its tests hard to follow. The two soft-key ids are called nextTick and nextFlag. The points counter is levelIndex and is filled by recordPlayTime. The idle counter is cheatTimer, the pause panel is infoPanel and its game row is headerX. The loading hooks are updateMenu and getColumnCount. Each of these should be renamed to say what it is. Behaviour must stay exactly the same, and the subclass and the tests must keep compiling and passing.

Today the base canvas keeps the soft-key ids for a state without a panel in nextTick and nextFlag. The doc comment already says "Left and right soft-key ids". setSoftKeys reads them when neither the pause panel nor a stats page nor the state's Menu supplies keys. levelIndex holds accumulated points. recordPlayTime adds to it, then feeds the same points to the town, the avatar's winnings and the unlock check against UNLOCK_POINTS. cheatTimer grows by delta each frame and resets on any key. When it exceeds IDLE_PAUSE, the game pauses. infoPanel is the Menu built in the constructor, with row 0 as continue. Its headerX field marks the game's own row. updateMenu and getColumnCount drive the loading loop in run and the progress bar in paint. None of these names describes its role, and some of the comments already say the truer thing.

The problem is only naming, so I want a pure rename with no change in logic. The new names are leftSoftKey and rightSoftKey, playPoints and addPoints, idleTime, pausePanel and gameRow, and loadPart and loadPartCount. For each one I'll take the wording the comments already use. For example, the field comment "The pause panel" gives pausePanel, and "Ms without a key" gives idleTime. I'll also fix the comments that mention the old names. That covers the playPoints and pausePanel field comments, the UNLOCK_POINTS note, the setSoftKeys javadoc and the addPoints javadoc. I thought about keeping deprecated aliases, but duplicated mutable fields would drift apart. The only users are the subclass and the tests, so renaming everything at once is simpler.

A few things need care. These are public fields and public or abstract methods, so every reference outside the class breaks until it is renamed too. GameCanvas overrides the two loading hooks and must be renamed to match, or it stops compiling because the abstract methods are no longer implemented. Its setState also assigns the soft-key fields in many cases: the reset to -1, the pause/27 pairs, the conditional 10/0 on the play action, and leftSoftKey = levelCleared ? 1 : 5. Those assignments must keep their values and only change the field name. I'll keep the initial values the same as well: -1 for both soft keys and 1 for gameRow.

Reflection is also a risk. ChallengeTest reads Menu's private "texts" field through reflection and indexes it with the game row. Menu itself is not renamed, so that lookup by string still works. Only the public field accesses on the canvas change. I should also search for any other reflective lookups that use canvas field names as strings. A renamed field would fail there at runtime, not at compile time, so that search still needs doing.

The tests also need updating. QuickGameTest, ResumeTest and PauseQuitTest read levelIndex and must read playPoints. WardrobeTest calls recordPlayTime(315, true) and recordPlayTime(2385, true) and must call addPoints. Its expectations stay the same: 315 coins, then a town level of 2, then at least 13 unlocked rows. ResumeTest prints the points in its "LEFT WITH" line, and another process compares that output. Both sides now read the same renamed field, so the comparison still lines up.

For verification, the existing suite is the right check, because the behaviour is meant to be identical. PauseQuitTest should still find the pause soft key as 9 in Device.softKeys[0], and playPoints should grow after quitting. ChallengeTest should still find "Quit game" at the game row of the pause panel. The loading bar and startGame trigger should behave as before, since loadPartCount still returns 3 for each phase.